The view holder that shows a device's details is hard to read in a few places. A local that holds a FragmentTransaction is called fragmentManager, so the navigation code reads as if it calls replace, addToBackStack and commit on a manager. Text colours are set with raw ARGB literals such as 0xff444444, 0xffffffff and 0xff000000, so you have to decode the hex to know which colour is meant. I want names that say what each thing is and colours that read as colours, with no change to what the screen looks like or how it behaves.

In the long-press handler the code casts context to AppCompatActivity, begins a transaction on its support fragment manager and stores the result in a variable called fragmentManager. It then replaces R.id.container with the fragment, adds the transaction to the back stack and commits. The name is simply wrong for the type, so I rename it transaction. The calls and their order stay the same. The cast comment also stays, because it still holds: context must be an AppCompatActivity or the cast throws.

For the colours I use the named android.graphics.Color constants and drop the hex. Color is already in use here, since the code calls Color.RED, so no new import is needed. Each swap has to be value-for-value so nothing looks different. 0xff444444 is Color.DKGRAY, which covers the reset of temperatureView. 0xffffffff is Color.WHITE, for the overtemperature "0" case. 0xff000000 is Color.BLACK, for fwView when no firmware update is available and for the open and close buttons in their normal state. I could have moved these into colour resources. That would mean theme work and new resources, though, and the aim is only to make the intent readable without changing the output, so the framework constants are the smaller step.

The same cleanup belongs in the sibling view holders. In PowerMeterViewHolder and RelayViewHolder, a field called enabled actually holds the inverse of getInput1Enabled, so I rename it disabled and fix the comments that mention it. The loops that use p, pk and pv become entry, key and value. The other vague locals get clearer names too, such as obj and deviceName. No test should see any change: a rendering check should give the same text colours and the same fragment navigation as before. A compile is probably enough, plus a quick look at the detail screen.